VodHotRankBindingImpl refers to the bound item through a field name that does not match the one declared for it in VodHotItemBinding, its parent class. So the binding either fails to compile or reads the wrong field. Setting the hot item should mark the binding dirty and render the ranking row from that item.

Right now setVariable handles only variable ID 4. It casts the incoming object to VodHot1, assigns it to this.hotItem, and then sets bit 1L in mDirtyFlags. executeBindings later reads this.hotItem back into hotVal and uses it to work out the rank text color and whether the rank is above 1. The parent VodHotItemBinding probably declares the field as mHotItem, which is the usual m-prefixed convention for binding variables, so hotItem does not resolve. I'll confirm the declaration in the parent before renaming.

The fix is to rename both references in the subclass to mHotItem. I'd rather not add a hotItem field to the subclass: it would shadow the parent's storage, and any getter in the parent would then return stale data. The dirty-flag logic and the 3L mask stay as they are. Other bindings extending the same parent may have the same mismatch and are worth checking. A test should set a VodHot1 through variable ID 4 and check that the rank color and text reflect it. It should also check that any other ID returns false.